When a picked file's size is read in the chat file-upload screen, the content cursor is never closed, so repeated uploads leak cursors. The "upload finished" notification to the listener also fires at the wrong point, outside the upload work, rather than once that work completes.

In the size lookup, I query the content resolver, read the SIZE column after moveToFirst, and keep the value, but the cursor is never closed. An exception from getDouble is caught and printed, which still leaves the cursor open. I'll wrap the reading in Kotlin's use so it closes on both the normal and the exception path, and keep the null check and the early return of 0f before it. nameIndex is read but unused. I'll leave it, since it is harmless. A test could check that the cursor ends up closed after a size query.

Further down, uploadListener?.onDataUpload(false) sits after the closing brace of the block that does the upload, so it runs one level out. That is probably before the work completes, or no matter how that block goes. I'll move the call to the end of that block so the listener hears "done" only after the upload steps run. I still need to check whether any early exit inside the block skips the call.